On a JetStream server (API above 1.5), an event listed in the live player of an ON camera does not show its time range or play properly, because its times come in a different form. The event should show its times and open a playing archive player.

When an event is picked, the player fragment passes only eventItem.timeFrom, run through reformatDate, to DevicesFlow.getArchive. The end time is never passed on. That reformatting probably assumes the older "date time" form, while JetStream events come as ISO strings like "2021-03-04T12:30:00.000Z". EventViewHolder has the same assumption: it splits on a space only, so an ISO time has no second part to show. I would rather pass timeFrom and timeWhen unchanged and let getArchive shape them for the API it talks to. The fragment does not know which API is in use, and reformatting here would break one path or the other. getArchive's signature and body must change to take both times, which still needs a look. The reformatDate import then goes unused, and the row display should split on either a space or a "T".

A test should sign in to a 1.6 server whose data gives the Parking Lot an open event. It should open that camera's live player and check that the event row's date reads as two times joined by " - ". Then it clicks the row and checks that the archive player titled "Parking Lot" shows video. This needs the player, visible, showsVideo and advance helpers to move from PlayerTest into ServerTest. It also needs rows and signedIn to accept another root view and server.